The VK (VKontakte) integration is being dropped from the widget. Today the shared plugin lookup in Utils still maps the "vk" key prefix to the VK plugin, so the VK code stays tied into the app. The widget should no longer offer or load a VK plugin, and the other plugins should keep resolving as they do now.

In Utils, the plugin worker for a widget is picked from a chain of key_prefix comparisons: "calendar", "contacts", "callsInt", "vk", "gmail", "email", "smsInt" and others. The "vk" branch assigns SOWVKPlugin.getInstance() to pluginWorker, and that branch plus the import are what still link Utils to the VK package. To retire VK, I remove both the import and that one branch. The plugin classes under com.gardatia.plugins.vk are probably deleted elsewhere in the same change, so leaving the reference would break the build.

I am not replacing the branch with a fallback. A "vk" prefix then falls through to whatever the chain does for unknown prefixes, and I still need to check what that is. Widgets configured with VK before this change would hit that path. Other references probably need a look too: resources, manifest entries and settings screens that list VK. A test should show that the remaining prefixes, such as gmail and email with instanceNumber, still resolve to the same workers.